The Java code is full of explicit casts on view lookups, such as `(ViewPager) view.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant, add noise and trigger lint warnings. Remove them, and other small redundancies such as a throwaway local for the tab elevation, without changing behaviour.

In this fragment's ad setup, `onViewCreated` and the adjacent ad-loading code cast the results of `view.findViewById` to `AdView`, `ViewPager` and `TabLayout`. If the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. That makes the casts dead weight, and the IDE flags them. The Lollipop branch also stores 15 in a local `float elevation` only to pass it straight to `tabLayout.setElevation`. Passing the literal directly is equivalent, because the int widens to float.

I'll drop the casts rather than suppress the warnings. The inferred type matches exactly what each cast produced, so runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment. The same cleanup should probably be applied across the other activities, fragments, adapters and dialog presenters that use the same pattern. I should check that the compile SDK really has the generic signature, or the build breaks. There is no new behaviour to test; a successful build and the existing flows staying unchanged are what matter.